The back-press handler for the add-waypoint screen is typed against an app-local callback interface, Invokable, and returns a VoidResult. The APIs it gets passed to expect standard Kotlin lambdas. It should be a plain Kotlin one-argument function that returns Unit, so it can be handed over directly without adapters.

WaypointBackPressHandler currently implements Invokable, and its invoke(Object) returns VoidResult.VALUE. Depending on typeId, it either handles the back callback itself (typeId 0) or treats the argument as a clicked View and sends it through the back dispatcher. The callers on the Kotlin side, such as the back dispatcher's callback registration and click listeners, probably expect a Function1 returning Unit, so the custom interface forces a mismatch. Sibling classes are moving the same way: GeoTrackerViewModelFactoryProvider and AddWaypointViewProvider are switching from Producer and ValueProvider to Function0<Object>.

I'll implement Function1<Object, Object> and return Unit.INSTANCE. The switch on typeId and the activity field stay as they are. I'd rather adopt the standard type than write a bridge class around Invokable. The call sites that construct this handler or cast it to Invokable still need a look. A test should confirm that both branches still return Unit and that a non-zero typeId still goes through the back dispatcher.